LogUtil.isLoggable() returns true when logging is turned off, which is the opposite of what its name promises. Every caller has to remember the inversion, and comments have to warn about it. The public method should be renamed so its name matches what it returns, and callers should be updated.

Right now isLoggable() returns !(forceLogEnabled || logEnabled). It is true only when neither flag is set, which means logs are suppressed. The log path guards on it and returns early when it is true, and a comment there warns about the inverted meaning. The javadoc says "despite its name" too. Inverting the return value is the other obvious fix, but it would mean flipping every call site, and a miss would silently reverse behaviour. I'd rather keep the logic exactly as it is and rename the method to isLogSuppressed(), so the name tells the truth.

Since the method is public, every caller has to follow. GarteraTestActivity prints it as the log status, and its "false为显示，true为隐藏" label already matches the suppressed meaning. Other callers still need a search. I'll tidy the two comments so they no longer mention the mismatch. A test should pin down that the method returns true only when both forceLogEnabled and logEnabled are false, and false when either one is set.